Saving a ZIP archive goes wrong around the archive comment. The task hands the writer a password where the comment text belongs, and there is no way to say which text encoding the comment should use, so names in other scripts can come out garbled. The task has also fallen behind the shared background-task and storage helpers: it still uses the old names for reporting progress and for a file's modified time. The wanted outcome is a save that writes the user's comment in the chosen encoding, dates entries correctly, and reports progress like the other background tasks.

Right now ZipSaveTask takes a password and a comment and calls zw.setComment(this.password, this.comment). The password ends up in the comment slot, and nothing chooses an encoding. I can't see anything else in the task that uses the password, so it is just a misplaced argument. The task also reads the entry date from StorageUtils.getFileInfo(...).modified and reports each finished entry, and the failure, through notifyEntryDone.

The shared code has moved on. BatchTask now calls publishResult in place of postResult and reads getFileInfo(...).lastModified. This task has to follow, or it drifts away from the helpers the other tasks rely on. I'll replace notifyEntryDone with publishResult for both the per-entry report and the failedIndex report, keeping the rule that a negative index shows only the error text. I'll read lastModified and keep the fallback that uses the current time when the value is zero or less.

For the comment, I'll drop the password field and take the comment together with a charset name, calling setComment(comment, charsetName). I could just swap the arguments and leave the encoding to the writer's default, but that default is the source of the garbled comments. I still need to confirm ZipWriter.setComment has this order and check how it handles a null or unknown charset name. The constructor signature changes, so every caller that builds a ZipSaveTask has to drop the password and pass a charset, probably from the save dialog. Those callers still need a look.

The rest of the flow doesn't change. The output is buffered at 128 KiB, the writer takes ownership of the stream, and cancelling still finishes and closes the writer, so a partial archive is written.

A test should check four things:
- A non-ASCII comment comes back intact when read with the given charset.
- An entry whose lastModified is zero or less gets roughly the current time.
- Progress is published once per entry and stops after a cancel.
- A failure publishes failedIndex together with the error message.